In the notes tab, tapping the toolbar's cancel button after long-pressing a note clears the selected notes, but the list stays in selection mode. The header goes back to the title, yet the presenter still thinks a selection is active. Later taps may then act as selection taps instead of opening the note. Cancel should fully leave selection, and a test should cover the long-press-then-cancel path.

In NotesFragment, the left toolbar button in selection mode shows ic_cancel. Its listener sets presenter.selectedNotes to an empty ArrayList and calls presenter.onPull() to re-render. It never resets presenter.selectionMode. So after cancel the selection is empty but the flag is still true. The header probably falls back to the title because it is drawn from the empty selection, which hides the stuck flag. The smallest fix is to also set presenter.selectionMode = false in that listener, before onPull, so the re-render sees a consistent state. I could instead have onPull or the presenter derive the mode from whether selectedNotes is empty. That would change behaviour elsewhere, and I'd need to check other callers first, so I'm keeping the fix local to the cancel action.

In NotesTabTest, after the note appears I find the first NoteItem's adapter position and wait until the RecyclerView has bound a view holder for it. I record the header text, then long-click that item and check that the header reads "1". I click buttonToolbarLeft and wait with idleUntil for the header to return to the saved title. The key assertion is assertFalse(notes.presenter.selectionMode), since the header alone would pass even without the fix. This needs assertTrue and assertFalse imports. R is also imported alongside them.